On the TelaUC060A screen, the publication fields for the first and second "S" periods and the first, second and third "Q" periods (mural, jornal, internet) can throw a NullPointerException while the editable state is set up. This happens when a publication date is present but its matching description attribute on the row is empty. The screen should treat a missing description like any text other than "Não Publicado": leave it alone and carry on, rather than failing and leaving the form half set up for the user.

In this block the code checks each publication date, such as primeiroSMural, segundoQJornal or terceiroQInter. When a date is non-null, it makes the matching date field editable, for example iDtMural1s or iDtInternet3q. It then reads the description attribute from rowDesc, casts it to String and stores it in descricao. If that description equals "Não Publicado" ignoring case, it clears the attribute to an empty string. There are fifteen of these blocks, one per period and channel pair, and all follow the same pattern.

The fault is in the comparison. It calls equalsIgnoreCase on descricao, and descricao is whatever getAttribute returns. A date being non-null does not mean the description is non-null, because they are separate attributes. When the description is null, the cast succeeds but the method call throws a NullPointerException. The field has already been made editable at that point, so the rest of the setup for the remaining channels never runs.

The smallest fix is to call the comparison on the literal instead, so "Não Publicado".equalsIgnoreCase(descricao). For a non-null value the result is the same. For null, equalsIgnoreCase returns false, so nothing is cleared and execution moves on to the next block. I could instead add a separate null check before each comparison, or move the whole thing into a helper that takes the attribute name. A helper would remove a lot of repetition, but it would change the structure of fifteen blocks in a change meant only to remove a crash. Reversing the operands keeps each block as it is and is easy to check by eye. Because the same fix applies to every block, a partial fix would still leave later attributes able to throw, so all fifteen need it.

I also thought about whether a null description should itself be replaced with an empty string, which is what happens to "Não Publicado". The code does not do that now for null, because it currently crashes there. I am not adding that behaviour, since it would be a new decision about what the data means, not a fix. The cast to String stays. If getAttribute ever returned a non-String value, the cast would fail as it does now, and I am not addressing that here. The else branches after each block are unchanged.

Nothing else in the file needs to change, since descricao is only used in these comparisons here. It is probably worth looking for the same equalsIgnoreCase-on-attribute pattern elsewhere in the project, since similar screens may have been built the same way. I am keeping this change to this file.

A test should populate rowDesc with non-null dates and null descriptions for every channel. It should then confirm that the setup finishes without an exception and that every matching date field ends up editable. A second case should use "Não Publicado" in different cases, such as all upper case, and confirm that those attributes become empty strings. A third case should confirm that any other description text is left unchanged.